Three problems show up around the BLE connection screens. On firmware 2.0 the SpO2 screen shows a battery row that nothing ever fills. After one connection attempt times out, a later session can be cut short even though its device answers in time, which points to the old countdown still running. Leaving the app through the normal exit path also pops the "連線異常！\n請確認MorSensor狀態。" connection-error toast, as if the link had failed. The 2.0 screen should hide the battery row, each session should get its own full countdown, and a deliberate exit should show no error.

In BLEControlActivity the countdown handler ends a timed-out attempt by calling requestExit, clearing serviceBound and logging, then exits its switch with a break. Control then reaches the mTimeCount++ that follows, so the timer most likely keeps counting. A later session's countdown then starts from a stale count, or the old timer fires again and tears the new session down. Changing both of those breaks to return ends the timer for good. Resetting the count at the start of each session would leave the stray callback alive, so I prefer return. In BaseExitActivity, exiting is set only after the restart intent is sent. By then WiFiControlActivity.requestExit and the other teardown calls have run, and BLEControlActivity.requestExit does not yet know the exit is deliberate, so it shows the connection-error toast. Setting exiting before the teardown fixes that, and MainChoseActivity.onDestroy still sees the flag. SpO2ViewActivity inherits SpO2ViewActivity_2_1's layout, battery row included, but nothing polls the battery on 2.0. The simplest fix is to set the tv_bettery parent to GONE in its onCreate.

I need tests for each case. In the 2.1 flow, tv_bettery is visible with "64 %". In the 2.0 flow, after a wait, tv_bettery is not shown. Checking isShown rather than the view's own visibility catches the hidden parent.

The timeout test already checks that serviceBound goes false and the app returns to MainChoseActivity. I'll add a second session right after, on a different address. That device delays only its first answer by 3 s through a main-looper Handler, so it replies within its own countdown. After a 4 s wait, serviceBound must still be true and the next screen must be SpO2ViewActivity_2_1. The exit test should also assert that ShadowToast never showed the connection-error text.